On the inspection ("检查") screen, the patient picker row is always hidden and the patient id passed in by the caller is ignored. The second date picker also doesn't open on today's year. Both should follow the real intent data and the current date.

Right now onCreate reads ptId from the intent and then overwrites it with "0". That looks like leftover test code. Because ptId is never null, the screen always takes the branch that hides the patient picker row, and release never asks for a selected patient. Callers that open the screen without a patient can't pick one, and callers that pass a real id get "0" instead. Dropping that line lets the existing null check work as the comment describes. Nothing else in that branch needs to change.

The second issue is defaultDuty2. It holds the raw calendar year, while defaultTwo2 and defaultThree2 look like zero-based picker positions (month, and day minus one). So defaultDuty2 is probably used as an index into a year list that starts at 2021. Subtracting 2021 turns it into that position, and I'll confirm where the year options are built. One edge case: the list has to include the current year, or the index runs past its end. Tests should check that the default selection is today's date, and that the picker row shows only when no ptId extra is passed.